When the phone number is shorter than four characters, or has no parsable number after its first three, `lookupPhone` currently fails with an exception. It should instead return "0" directly, as its documentation promises, so that short or empty phones are ordinary inputs rather than errors.

Right now `lookupPhone` trims `phone` to at most 14 characters and then calls `java.lang.Long.parseLong(phone.substring(3))`. If the phone has fewer than three characters, `substring` throws. If it has exactly three, or the rest is not numeric, `parseLong` throws. The comment admits this and relies on the surrounding catch to turn the failure into "0". That works, but it uses an exception for a plain, expected case. Whatever that catch does besides returning, which I still need to check, also runs for something that isn't really an error.

I'll use `drop(3).toLongOrNull()` and return "0" right away when it gives null. `drop` never throws on short strings, and `toLongOrNull` accepts the same sign-prefixed digits `parseLong` does, so valid input parses the same. I'm keeping the `catch` for real failures. After the early return the phone has at least four characters, so the later `phone.substring(3)` for `cutPhone` is safe. Tests should cover "", "12", "123", "123ab" all giving "0", plus a long valid number that still gets cut to 14 characters.